The test host can only serve feeds whose every item points at the same audio file, and it has no way to start a test as a user who already owns premium. That blocks player tests: checking that a downloaded episode plays from storage, or that next and previous skip locked articles, needs items with distinct media and a premium user. Also, the app's billing singletons persist from one test to the next, so state from one test can leak into another. Each test should start clean, and the host should offer per-item media and a premium user.

Today Host.close only stops the HTTP server. The rss helper splits each item string on "|" into guid, title, categories and pubDate, and pads with "|||" so that missing fields come out empty. Every enclosure url is hard-wired to media/ep-1.wav. That is fine for feed parsing tests. It is not enough for player tests, where I need to tell which file the media player was handed. For example, the second row should resolve to ep-2, which I put into the storage dir beforehand.

For media I add a fifth optional field to the same item string, not a new parameter. Existing callers then keep working untouched. The padding grows to four pipes so a bare "guid" still destructures into five parts, and an empty media field falls back to ep-1.wav. Item strings that have fewer than five fields therefore produce the same XML as before. The doc comment should describe the new five-part format.

Premium state is the part that can leak. LocalBillingDb and BillingRepository are probably process-wide singletons cached in a static field named instance. Robolectric builds a new Application per test, but static fields live on, so a later test would reuse a database or repository bound to an earlier test's context. I could add reset hooks to the app classes. I would rather not change production code for tests, so close clears each instance field by reflection. The catch is that this depends on the field name. If either class renames it, getDeclaredField throws and close fails loudly, which is better than a silent leak. The premium helper writes the premium-forever entitlement through the database's DAO. It also sets the preference flag in the app's preferences file, since the app probably reads both at different points. Writing it "as the app stores it" keeps the tests honest about how that state really looks. I use commit rather than apply so the write is done before start() creates the activity.

The new player tests are what pin this down. A streamed article's data source should be media/ep-1.wav on the local server, and playback should begin only once the interstitial closes. A downloaded article, with premium set, should play from the storage-dir file. Next and previous should skip ads and locked items. Any test that calls premium() followed by one that does not, both in the same run, also checks that the reset in close really works.